The ghosts frame test suite still has a case asserting that killing another player leaves a drawn death ghost. It depends on 20 scripted attacks and a fade-in wait. It is no longer wanted, so the suite should drop that check and keep the remaining tests.

Today `killingAPlayerLeavesADrawnDeathGhost` starts a "deathghost" frame, spawns Alex, ticks, and runs "attack" twenty times. It then asserts that `GhostEffects.count("deathghost")` is 1, waits through `fadeIn()`, and checks that `Frame.drew("sample_spirit")` holds before stopping the frame. It is a timing-dependent scenario: it throws `InterruptedException` and relies on the fade-in finishing. The next test, `killingAPlayerPlaysTheKillAnimation`, drives the same spawn, tick and kill sequence, so the suites probably overlap on the setup.

I am deleting the whole test method rather than loosening its assertions. A weaker version would still pay for the fade-in wait without pinning anything useful. No production code changes, so the ghost behaviour itself stays as it is. `fadeIn()` and the other helpers may still be used by the remaining tests, so I leave them alone. The only thing to check afterwards is that the other tests in the class still compile and pass, and that no unused-helper warning appears.